The temporary-visit arrival screen has several faults. Each time the image picker opens, the number of photos allowed gets smaller. A second submit after a failed one sends image ids with characters missing from the end. When compression or upload of a photo fails, nothing is shown, so the user believes the photo was attached. The once-a-second clock keeps running after the screen is gone. The photo limit should stay at five minus the photos already shown. Retries should send the same ids. Failures should be reported to the user. The clock should stop when the screen is destroyed.

The view model starts a one-second clock from the constructor. It calls Executors.newScheduledThreadPool(1) and scheduleAtFixedRate, which write RankDate.getNewTimeHMS() into viewStyle.goTimeOver. The executor is never stored, so nothing can stop it. The lifecycle switch already unregisters from EventBus on one event, but it never touches the timer. After the fragment is destroyed, that thread keeps ticking and holds the view model and its observable fields. I will keep the executor in a local ScheduledExecutorService that the lifecycle lambda captures. I will add a DESTROY case that calls shutdownNow on it. The existing case that unregisters EventBus needs its own break, so it does not fall into the new case. A field would also work, but the only user is the lifecycle observer set up in the same place, so a captured final local is enough. I use shutdownNow rather than shutdown, which also interrupts a tick that is running when the screen goes away.

The picker limit is wrong because of how optionalNumber is computed. It starts at 5, and every time the picker opens it becomes optionalNumber minus the adapter's item count. With two items shown, the first open allows 3, the second allows 1, and the third goes below zero. The field comment describes this lowering as intended, but the intent is plainly 5 minus what is already there. I will base the value on the constant 5 each time and fix the comment to match. I will not reset the field somewhere else, because computing it fresh at the point of use is simpler and cannot drift.

submitGoTempInfo has a similar kind of bug. It strips the trailing comma by reassigning this.myImageIds. If the request fails and the user submits again, the string no longer ends in a comma, so the last character of the last real id is cut off. I will do the trimming on a local copy and send that copy, so myImageIds stays the running comma-terminated list that saveSignInImage appends to. I will keep the length check so an empty list still sends an empty string.

For the silent failures, the Luban onError callback is empty, and so is the HttpSubscriber onError in saveSignInImage. In both cases the image quietly drops out of the submission. I will show a toast through ToastUtil.INSTANCE. For compression it gives a fixed message, "图片压缩失败". For the upload it uses e.getMessage() from the ResponseThrowable, so the server or network reason reaches the user. ExceptionHandle probably fills in a message, but whether the toast copes with a null message still needs a look. I will update the Javadoc on showPicFileByLuban and the comment in saveSignInImage so they say the user is told.

Some things stay as they are. A failed image is still left out of myImageIds, and nothing retries it automatically. The user sees the toast and can pick the photo again. The submit path still depends on the bindToLifecycle composition as before.

Tests should pin down four things. Opening the picker repeatedly with two items in the adapter should hand the picker 3 every time. A failed submit followed by a second submit should send an identical id string both times, with no trailing comma. Destroying the fragment should leave the clock executor shut down, and goTimeOver should stop updating. Forcing compression and upload errors should each produce one toast.